The storage-permission screen and related activities rely on raw literals where the Android framework offers named constants. They compare the result code against -1, pass 3 as the permission flags, build intents from hard-coded action strings, and elsewhere use numeric string resource IDs and a bare 0 for toast length. Behaviour is correct, but these values are hard to read and easy to get wrong. The goal is for this code to read in terms of the platform's own names, with no change in what the app does.

Today onActivityResult in SafPermissionActivity treats a request-code-1 result as granted when resultCode equals -1 and the intent carries a URI. It then takes a persistable permission with the flag value 3. onCreate builds the tree picker intent from the string "android.intent.action.OPEN_DOCUMENT_TREE". The help-video button builds both of its intents, the YouTube-app one and the browser fallback, from "android.intent.action.VIEW". A comment has to explain that -1 means RESULT_OK, which shows these literals do not explain themselves.

Each literal has an exact framework equivalent. -1 is Activity.RESULT_OK, 3 is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, and the action strings are Intent.ACTION_OPEN_DOCUMENT_TREE and Intent.ACTION_VIEW. Swapping them in leaves the compiled values the same. I spell out the two flags instead of keeping 3 under a new local constant, because that states the "read and write" intent directly, and the existing comment already says read and write. The RESULT_OK comment can lose its now-redundant explanation but keep the note that a missing URI counts as refusal. The null-data case is unchanged. If data is null on a non-OK result, the && short-circuits on resultCode first, and I am not altering that logic.

The same cleanup belongs in the sibling activities. In fayalaccess that means the media-scanner action, the ok/cancel resource IDs 17039370 and 17039360, and a redundant cast. The delete task in fayalaccess2 and DeleteConfirmListener need it too, with Toast.LENGTH_SHORT replacing 0. While there I can rename opaque locals. A test only needs to confirm behaviour is identical. Granting a tree should persist read and write access, and cancelling should report no permission.